When the catalogue search for a TN VED node finds no categories or goods, the app raises an error called "unknown country". That name is misleading, because it is not about a country at all. The error should be named for what actually happens, a node that yields nothing. Callers, UI handling and tests should reflect that meaning.

Today `CalcFacade.isMobileNodeValid` fetches a mobile node and declares `UnknownCountryException`. That exception comes from `TnvedParser.parse` when `findItems` finds nothing in the tree, and its message is "Категории или товары не найдены". Nothing in this path involves countries. The name probably got borrowed from an unrelated country-lookup error, and it makes catches like the one in `SubCategoryTask` read wrongly. I could leave the type and only fix the comments, but the type name is what readers see at every throw and catch site.

So I am introducing a dedicated `NodeNotFoundException` that extends `DomainException` with a message constructor. It replaces the old type in the facade's throws clause, the parser's throws and throw, the task's catch, and the doc comments that mention unknown-country errors. The message text and the control flow stay exactly as they are. Whether `UnknownCountryException` is still used anywhere else needs a check before anyone removes it. In `ApiBranchesTest`, the test for an empty catalogue search with node "9999" should now expect the new type, and its method name should change to match.